Several screens and enums look up strings, layouts, ids and keyboard XML through a `base.config.AppResources` indirection instead of the modules' own generated `R` classes. The goal is to drop that indirection so resources resolve directly via each module's `R`, which removes the extra dependency and keeps the lookups straightforward.

In the inventory history fragment, the invalid-plate toast gets its text from `AppResources.StringIds.str_input_true_plate_num`. The file already imports `car.park.R`, so the same string can be reached as `R.string.str_input_true_plate_num`. Once that reference is switched, the `base.config.AppResources` import has no other use here and can be dropped. The toast logic stays the same: the same `ResourceUtils.getString` call with `activity!!`, and only the resource reference changes. It would be easy to reach for `com.android.icetech.parking.R` instead, but this fragment sits under `car.park`, so I keep its own `R`. I should still check that `str_input_true_plate_num` is visible through `car.park.R`, probably because it is merged from a dependency.

The same swap has to happen everywhere else that imports `AppResources`: the license plate popup (layout, ids, keyboard xml, strings) and the screen enums, which use `com.android.icetech.parking.R`. A build is the real check here. A quick UI test could confirm that an invalid plate still shows the expected toast text.